The RTSP session's message sender exposes two fields with vague names: `attachment`, which holds the owning session, and `number`, which holds the next CSeq to send. Readers of the server-request handling and its tests have to guess what they mean. The names should say what the fields are.

Today the handler for requests coming from the server reads `messageSender.attachment` and casts it to `RtspSession`. After replying 405 it raises `messageSender.number` to at least the server's CSeq plus one. Inside `Sender`, `buildRequest` post-increments `number` for each outgoing request. Only the doc comment says `number` is the next CSeq, and `attachment` says nothing about being the enclosing session. Renaming them to `session` and `nextCSeq` makes the call sites read correctly without needing the comment. I am only renaming; the type (`Any`) and the max logic stay as they are.

Because both are `@JvmField`, every reader has to be updated in the same pass. That covers this handler, `buildRequest`, and the a21 test that sets the counter to 5 and expects 8 after a server CSeq of 7. Any other uses across the project still need a search. The existing test already checks the behaviour: the 405 response echoes CSeq 7, and the counter ends at 8.